The data-binding class for the six-slot perk block names its included item bindings firstItem through sixthItem. Those names do not match the layout ids the rest of the code expects, and they say nothing about what the slots hold. Code that reaches into this binding by field name should see the perk lines under names that match their layout ids and positions. The constructor's argument order and the setLogic contract must not change.

Today CarLogicBinding has six public final CarItemBinding2 fields, firstItem to sixthItem. The constructor assigns them from six parameters of the same names, in order. The class comment already warns that all six share one type, so a reordered slot would not be caught by the compiler. The field names are generic ordinals, not the ids of the included layouts. The sibling booking binding is being moved to id-derived names too, such as ratesRestrictions for the CarLogicBinding it holds. So this class should follow and expose perkLine1 through perkLine6.

I rename only the fields and keep the constructor parameters as they are. Subclasses pass arguments positionally, so the parameter names do not matter to them. Keeping the parameters also keeps the signature stable. The order matters most: firstItem must land in perkLine1, and so on through sixthItem in perkLine6. Because every slot is a CarItemBinding2, a transposed assignment would compile without complaint, so I check the six pairings by eye. I leave the logic field and the setLogic signature alone.

Every reader of the old field names must move to the new ones. That probably includes the generated Impl subclass, any binding adapters, and the fragments or views that touch these slots. I still need to grep for them. A useful test inflates the layout and asserts that each perkLineN is the binding for the Nth included view, in order. That pins down the positional mapping the type system cannot enforce.